The record screen's code mislabels its lists. The list filled from type code 2 is called "documents" and the one from type 3 is called "music", while the detail screen treats 2 as music and 3 as documents. A comment in the record screen repeats the wrong order. The storage accessors carry an unexplained "2" suffix, and there is a redundant cast, a pointless alias and a vague `inflate` parameter name. This makes type handling easy to break by accident. Please rename things so names match the type codes across the record and detail screens, with no change in what users see.

Today `initView` in `RecordFragment` fills six lists from `AccountStorage` using type codes 0 to 5. It stores code 2 in `documentFiles` and code 3 in `musicFiles`. The size loop and `refreshList` read those fields consistently, so the screen works: case 2 shows whatever code 2 returns, in a `MusicWordAdapter`, and case 3 does the same for code 3. The fault is in the names, not the behaviour. `FileShowActivity` already treats code 2 as music, naming its list `musicVideoFiles`, and code 3 as documents. The list from `AppUtils.getFileTypeList()` probably uses the same order, but I still need to confirm that. The comment above the loads says "images, videos, documents, music", which makes the wrong order look official.

The cause is that the field names do not match the codes. I don't want to swap the codes or reorder the cases. That would change which data lands in which tab and would risk putting a type's count on the wrong chip. Instead I'll keep every code where it is and rename the fields: code 2 loads into `musicFiles` and code 3 into `documentFiles`. I'll also correct the comment to "images, videos, music, documents, apps, contacts". In the size loop, case 2 then reads `musicFiles` and case 3 reads `documentFiles`. In `refreshList`, the two local adapters become `musicAdapter` and `documentAdapter` instead of `musicWordAdapter` and `musicWordAdapter1`. I'll also reorder the field declarations so music comes before documents, matching the codes.

I'm making a few smaller tidy-ups while I'm in the file. `getViewModel` casts the result of `createViewModel` to `RecordViewModel` and then returns it as `BaseViewModel`, so the cast does nothing and can go. `onIndexChanged` copies `fileTypeAdapter` into a local `adapter` for no reason, so I'll use the field directly. The `inflate` parameter of `initView` becomes `rootView`. In `RecordFragmentNew` I'm removing the unused `requestCode` and `defaultIndex` locals and the `send` alias, and passing `isSend` straight into the intent.

The accessors `getFiles2`, `getAppInfos2` and `getContactInfos2` are renamed to `getFiles`, `getAppInfos` and `getContactInfos`. That rename has to happen in `AccountStorage` itself and at every call site: this fragment, `RecordFragmentNew`'s `pageIndex` observer, and `FileShowActivity`. Before renaming, I must check whether `AccountStorage` already has methods with those names and matching signatures. If it does, the rename would collide or silently pick the wrong overload. I also need to search for any other callers. In `RecordFragmentNew` the local lists need the same music/document reordering so all three screens read alike. `FileShowActivity` only needs its locals renamed, and `MineFragment` only needs `inflate` renamed to `rootView`.

A few behaviours must stay exactly as they are. Null lists still count as zero. The size loop still walks backwards so the first non-empty type ends up selected. `onIndexChanged` still updates `currentType` for an empty type without calling `refreshList`, so the previous list stays on screen; I'm deliberately not touching that flow here. `RecordFragmentNew` still leaves `isSend` unchanged for any `pageIndex` other than 0 or 1.

A test should confirm that, for both sent and received, each type chip shows the same count as before, in particular that chip 2 counts what storage returns for code 2 and chip 3 what it returns for code 3. It should also check that selecting each type fills `rvFiles` with that same list, and that opening a type from `RecordFragmentNew` shows `FileShowActivity` the matching list for the current side.